The Sprite class doesn't line up with the code around it. Its image loading calls Glide through single-letter methods that aren't Glide's normal load, into and clear calls. It posts work through a main-thread helper other code doesn't use. Its visibility and running flags are named so that Kotlin callers can't use them the way sprite subclasses now expect, such as setting isVisible directly. Subclasses also need to override scale, read a parent interceptor, and carry a numeric id. I want Sprite to build cleanly against Glide and its callers while keeping its current loading, drawing and touch behaviour.

Right now Sprite keeps two public flags, `visible` and `running`. `running` has a private setter. `start()` sets both to true and only loads the image when no drawable is held. `stop()` sets both to false. `draw()` returns early when not visible. `handleTouch()` ignores everything unless touch is enabled and the sprite is visible. The `url` setter loads straight away only while running, and otherwise clears the drawable but keeps the url so `start()` picks it up. `loadUrl` and `clear()` hop to the main thread through `runOnMainThread`. They call Glide through methods named `a(...)`, where these names are unclear to me. Glide's builder API uses `load`, `into`, and `RequestManager.clear`, so these calls need to use those names.

The callers drive the naming. IslandSprite now writes `labelSprite.isVisible = false`, `alpha = 0f` and `scale = ...`. It also reads `left`, `right`, `bottom` and `name` as properties instead of calling getters. So I'm renaming the flags to `isVisible` and `isRunning` rather than adding aliases beside the old names. Two names for one flag would invite drift, and the `is` prefix is the Kotlin convention for booleans. `isRunning` keeps its private setter, so only `start()` and `stop()` change it. I'm making `scale` open so a subclass can react when it is set. I'm not adding a separate setter method, because IslandSprite assigns the property directly.

For the main-thread hop I'm switching to `runOnUiThread` in the same context package. `runOnMainThread` probably no longer exists or isn't the intended helper, and that still needs a check. The guard before calling Glide stays as it is: skip the request when the activity is finishing or destroyed, because `Glide.with` rejects a destroyed activity. The override of width and height still applies only when both are non-zero, and SpriteTarget otherwise adopts the intrinsic size.

`request` already holds the TouchInterceptor. Rather than rename it and touch every use, I'm adding a read-only `parent` that returns it and an `assignParent` that sets it. That lets group code talk about parents without breaking existing access to `request`. I'm also adding an `id` integer, defaulting to 0, beside `index` and `tag` for callers that identify sprites numerically.

Edge cases. `clear()` passes `target` to Glide even though `target` is nullable elsewhere (`loadUrl` uses `target!!`). Glide's clear probably tolerates null, but I should confirm that. `clear()` also sets the url to null first, and the setter nulls the drawable either way, so nothing loads. Restarting a sprite that still holds a drawable must not reload it, and nothing I'm doing touches that branch. Every subclass and caller that still uses `visible`, `running`, `setVisible` or similar will need updating. I'll grep the project for them, since more files than IslandSprite likely depend on the old names.

Tests should pin down that `stop()` clears `isVisible` and `isRunning` and that `start()` sets them. A non-visible sprite should neither draw nor consume touch. Setting a url while stopped should keep the url and null the drawable, with the load happening on `start()`. `assignParent` should be reflected by both `parent` and `request`. A load request after the activity is finishing should be skipped.